The diary list reacts to the album screen's "addPhotoList" broadcast, which carries days of photos rather than diary entries. Posting it can crash the diary screen or fill it with foreign data. The diary list should ignore that event and keep its current contents.

The event handler in AlbumPhotoListFragment treats any "addPhotoList" message as a List<DiaryListBean>. It either merges the first incoming group into diaryList's first group when their titles match, or prepends the incoming groups. Then it hands diaryList back to the adapter. The album screen posts that same event name with photo data, so the unchecked cast only fails once getTitle is called on an element. When diaryList is empty, the foreign list simply becomes diaryList and reaches the adapter. An empty incoming list would also make list.get(0) throw.

I could guard the branch with type or emptiness checks, but this screen has no business consuming the album's event, so I am dropping the branch entirely. The handlers for refresh and "hasAlter" stay as they are. I still need to check whether anything posts "addPhotoList" expecting the diary list to merge real diary entries. A test should post the event with a RecentPhoto list while the diary list is empty and confirm that the row count stays 0 and the empty-list text is still shown.